The GraphQL input types in the network type package import Apollo's Optional and Optional.Absent under unclear aliases (t0_2, r0_2). This makes field types and defaults hard to read and leaks the aliases into KDoc. Make these declarations readable using the real names.

Right now AddressTypeInput, like its sibling input classes in this package, imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Every field but country therefore reads as t0_2<String?> = r0_2. It is the same type and default as Optional<String?> = Optional.Absent, just under a name that hides what it means. Some KDoc comments even say fields "default to r0_2", which tells a reader nothing. I'm replacing the two aliased imports with a single plain import of Optional and spelling the default as Optional.Absent. I'm not importing Absent on its own, because Optional.Absent keeps it clear where the default comes from.

This only changes names, so types, defaults, parameter order and nullability all stay as they are. That includes the non-null Optional<String> in DeleteChatHoldMessageInput and the nested List in ChatUsersQuery. The same edit has to go across every file that uses the aliases, and the comments that mention r0_2 need fixing too. A compile check, plus the existing tests that build these inputs with no arguments, should show that nothing changed.